When picking a certificate photo on Android Q and later, the picker can return a content:// path. If that URI cannot be converted into a file, the app crashes with a null pointer. The picker should fail quietly instead, leaving the current certificate image and path as they are.

In AcademicCertificateActivity's picker result handling, a content:// path is passed to UriUtils.uri2File and .getPath() is called on the result straight away. uri2File can probably return null when it cannot resolve the URI, and then the call throws a NullPointerException. I want to store the File in a local first and return early if it is null. That way viewModel.path is not set and GlideUtils.load does not run with a bad path. I am returning rather than falling back to the raw content:// string because the other picker handlers, the upload paths for example, need a real filesystem path.

The same unguarded pattern shows up in the other picker handlers: FillInInformationActivity, both EditInfoActivity classes, ArtificialCertificationActivity and CompleteMaterialActivty. Single-image flows return early there too. Multi-image loops use continue, so one unresolved item is skipped and the rest still go through. This file needs a java.io.File import. A test should give it a URI that cannot be resolved and check that nothing crashes and the path stays unchanged.